When the table model underneath the sorter changes, the sorted view goes stale. Rows can show in the wrong order or be mapped to the wrong underlying rows until the user clicks a column header again. The sorted view should stay correct and in sort order after every data change.

Right now tableChanged rebuilds the index mapping only when indexes.length differs from model.getRowCount(). It then forwards the event with the same row range, column and type. So an update that changes values but not the row count leaves the old ordering in place. The forwarded row numbers refer to model rows rather than sorted positions, so listeners repaint the wrong rows. Even when the count changes, the indexes are reallocated but never re-sorted.

My plan is to always reallocate, then re-sort if sortingColumn is set and still less than model.getColumnCount(), since a structure change may have removed that column. After re-sorting, any row-level range is meaningless in view terms, so I fire fireTableDataChanged. A header-row event, which signals a structure change, is still forwarded as is so listeners can rebuild their columns. A test should change a cell value in the sorted column and check that the sorted order updates. It should also check that a column removal with an out-of-range sortingColumn does not throw.